The orthogonal edge router cannot be placed in a layout stage chain. It does not run a child layouter before routing, and the group-aware stages in this package have no shared place to read or change its scope, selection keys and spacing. Mode 4 always reads the fixed selected-nodes key. Port candidates on edge ends are ignored. Edges are routed in plain array order, so edges at selected nodes and edges with port constraints often lose the best corridors to unrelated edges. The router should work as a chain stage, honour fixed port candidates, and route those priority edges first.

Today `OrthogonalEdgeRouter` extends `Config` and implements `LayoutContext` itself. It keeps `value`, `mode` and `spacing` as private fields next to `limit`. Its `doLayout` walks `graph.getEdgeArray()` in order and skips edges that fail `inScope`. For each remaining edge it snaps the current source and target points with `port`, then builds a path: a loop for self-loops, otherwise a grid search that avoids the segments already stored in `routed`. Mode 4 reads `SELECTED_NODES` directly. There is no child layouter call and no use of port candidates, so this router can only be used alone, and whichever edge comes first in the array takes the cheapest corridor.

The group routing stages need to read and temporarily change the router's scope, keys and spacing while the router sits in their decorator chain. Private fields on the router make that awkward, so I am moving them into `Config`, which becomes an abstract `AbstractLayoutStage` holding `mode`, `value`, `nodesKey` and `spacing` along with their accessors. The router keeps only `limit` and drops its own `setValue`, `setMode` and `setSpacing`, because `Config` now provides them. `inScope` reads the inherited fields, and mode 4 uses `nodesKey` in place of the fixed key. Its default is still `SELECTED_NODES`, so existing callers see no change. I also considered having each stage hold a reference to the router and call setters on it. The shared base keeps that state in one place, and the stages already extend `Config`.

`doLayout` now calls `layoutChild(graph)` first. Next it collects the in-scope edges into an `EdgeList` and routes them in the order given by `EdgeOrdering`: edges at marked nodes and edges with port candidates come first. I move the body for a single edge into a private `route(graph, e, routed)` so the loop stays small. The ordering needs to ask whether a node is marked under the router's current key. For that I expose `isMarked(Node)`, which reads `nodesKey` from the graph stored in a `current` field. That field is set for the run and cleared in a `finally` block. Outside a run `isMarked` returns false, so a stale graph is never consulted, even after an exception. A public `state` constant, always 0, goes alongside for the helpers' guards.

For port candidates, `candidatePoint` reads the end's collection through `PortCandidateUtil.getCandidates`. It keeps only fixed candidates and picks the one with the lowest cost. On equal cost the strict comparison keeps the first one. The chosen offset is added to the node box centre. If the collection is missing, holds something other than a `Collection`, or has no fixed candidate, the end keeps its current point as before. The result still goes through `port`, so a candidate is snapped the same way any end point is. Self-loops still get `loop`, and an edge with no path keeps its geometry untouched.

Other places need checking too: callers of the removed router setters should resolve to the `Config` versions. Anything that relied on the router being a `LayoutContext`, for example by reading `SELECTED_EDGES` through it, needs a look, although `Config` still defaults `value` to that key.

Tests should cover several things. The child layouter runs before routing. A fixed candidate with the lowest cost sets the end at centre plus offset, and non-fixed candidates are ignored. Without candidates the old end points are used. In mode 4, the edge at a marked node gets the direct corridor when it competes with an edge that comes earlier in the array. A custom nodes key is respected. `isMarked` returns false after `doLayout` returns.